The shared callback that runs after a reminder dialog or Google login points at handler classes with unclear, compiler-style names rather than real, named classes. Each of its three branches (insurance detail, my-reminders list, RC detail) should reach a stable, explicitly named handler, so that reminders are added again once login succeeds.

ReminderResultCallback's invoke switches on type. Case 0 casts the activity to InsuranceDetailActivity and forwards position, the string, the int and an Intent. Case 1 goes to MyReminderActivity with a MyReminders item. Default goes to RcDetailActivity. The targets are classes like InsuranceDetailActivity$addReminder$1$1, whose names are unclear and do not match anything a maintainer can find or rely on. I'll point each branch at a named home instead: AddReminderResponseListener for insurance, MyReminderActivity itself for the dialog path, and RcDetailAddReminderResponseListener for RC.

For Java-style static calls to work, those listeners have to expose companion functions with @JvmStatic and @JvmName. The RC listener is moving its private extension lambdas into such a companion, returning Unit? to fit the Function2 contract. It also passes ReminderResultCallback with type 2, which falls into the default branch. I still need to confirm that AddReminderResponseListener and MyReminderActivity expose matching static entry points with these exact signatures. A test should check that on the RC and insurance branches a result code of -1 (RESULT_OK) re-adds the reminder and any other code does not, and that each type reaches its own activity.